The slider model interface still refers to the old names SliderMarker, SliderSource and StepModel. The rest of the slider package now uses ColorAnchor, SliderDataSource and ColorGradient, so the interface and its callers no longer agree. The interface needs to match the new vocabulary so the slider UI compiles and reads consistently.

SliderModel declares getSource returning SliderSource, getStepModel returning StepModel, and addMarker taking a SliderMarker. Its Javadoc also says the marker list holds SliderMarker objects. DefaultSliderModel and RangeSlider are being moved to ColorAnchor, SliderDataSource and ColorGradient. The interface signatures have to follow, or the @Override methods in DefaultSliderModel will no longer match. I am keeping the method name getStepModel even though it now returns a ColorGradient. Renaming it would spread to every caller, including RangeSlider's paint code, for no functional gain.

The marker list stays a raw List. RangeSlider's loop still casts it to List<ColorAnchor>, so only the doc comment needs updating. Adding generics is a separate change. Other implementers or callers of SliderModel, such as the control panel, probably also need their types updated, and that still needs checking. There is little to test beyond compilation and a smoke check that the slider still paints its gradient and markers.